Two helpers in GlobalPreferences are harder to read than they need to be. readSharedPreferencesValue stores its result in a temporary variable only to return it on the next line. The general JSON-array reader names its local usedPlacements, as if it served one caller. Both should read clearly, with no change in behaviour.

readSharedPreferencesValue fetches the SharedPreferences for sp_id, pulls the string into prefValue, and returns it. The temporary adds nothing, so I will return the result of sp.getString directly. The JSON helper lower in the file parses jsonString into a JSONArray and returns null with a warning log when parsing fails. It takes a generic queryVarName, yet its local is called usedPlacements. That name probably dates from a single use, and it misleads anyone reading a general-purpose reader. I will rename it to jsonArray rather than leave a comment explaining the old name.

Both edits are local to their methods, so nothing else needs changing. The null-on-parse-failure behaviour, the warning text and the defaults all stay exactly as they are. Existing tests, if there are any, should still pass unchanged. They should check that a missing key gives an empty array, that an unparseable stored value gives null, and that a missing string key returns valueDefault.